When a user disconnects and reconnects quickly, or switches profiles while a connection is still being set up, an earlier tunnel can finish starting and be adopted in place of the newer attempt. Only the tunnel for the most recent connect request should ever be kept.

startRunner stores the profile, moves to Connecting, and starts the tunnel on the worker. When Tunnel.start returns, the posted callback keeps the tunnel only if state is still Connecting, and otherwise stops it. That check is not enough. If a stop and a new start both happen while the first Tunnel.start is still running, the state is Connecting again by the time the first callback fires. The stale tunnel then passes the check and gets adopted, and the second attempt's tunnel later lands on top of it.

I'll have each startRunner call take a number from a counter that only goes up. The callback rejects its tunnel unless that number is still the current one. Comparing profiles would not work, because a reconnect with the same profile would look identical. Since the counter only changes in startRunner and is only read on the handler side, it probably needs no synchronization, but I should confirm startRunner always runs on the main thread. A test should start, stop and start again before the first Tunnel.start finishes, then check that the first tunnel is stopped and only the second one is kept.